When a translated article is applied, its image list gets duplicated. Each article image is paired with every flow image whose description matches, so 2 article images and 3 flow images that all lack descriptions produce 6 images instead of 2. Each article image should yield at most one translated image, and a flow image should not be reused for a second article image.

In TranslationConsumer, after the translated article replaces view.article, I loop over view.article.getImageLinks() and, for each article image, loop over the flow images. Two descriptions match when both are empty or when they are equal ignoring case. On every match I copy the flow image into a new ArticleDetailsItem, give it the article image's imageUrl and thumbnailUrl, and add it to articleImages. Nothing stops the inner loop after a hit, and nothing records which flow image was taken. Images without descriptions all match each other, so the list grows as a cross product. The comment above the check even describes the 6-item result.

I want a one-to-one pairing. Each article image takes the first matching flow image that no earlier article image has taken, and then the inner loop stops. I keep a list of used flow images next to articleImages, skip any candidate already in it, and break out after a match. Adding only the break would still let two undescribed article images both claim the first flow image. Tracking used images also keeps a flow image from being paired with a second article image. The used check relies on contains, so it uses ArticleDetailsItem.equals. If equals is overridden to compare by value, two identical flow items could count as one, and I still need to check that. The default-image path earlier in the loop stays as it is. A test should confirm that 2 article images and 3 undescribed flow images give exactly 2 items, each tied to a different flow image. Article images with no match should still add nothing. Matching descriptions that differ only in case should still pair.